Several places that handle picked media decide whether an item is a video by comparing the result of PictureMimeType.getMimeType against the bare number 2. Request codes from the picker are matched against 188. These magic numbers are hard to read and easy to get wrong. The checks should use the picture library's named constants instead, with no change in behaviour.

In SelectMediaAdapter, the convert logic reads the item's type and, when it equals 2, shows the tv_duration label with DateUtils.formatDurationTime of the item's duration; otherwise it takes the other branch. The same literal 2 appears in the submit, post-task and post-check activities, both when enabling or disabling the voice and picture buttons and when filling the video or image URLs. Some of those activities also compare request codes to 188. The literal only works because it happens to equal the library's video type, and a comment like "2 = video" is one hint of that.

I'll replace each literal with the library's own constants: PictureConfig.TYPE_VIDEO for the type checks and PictureConfig.CHOOSE_REQUEST where 188 is used. I'll add the PictureConfig import to files that lack it. Relying on the library's definitions, rather than adding a local constant, keeps us aligned if those values ever differ. I should probably confirm TYPE_VIDEO really equals 2 and CHOOSE_REQUEST equals 188 in the library version we ship, so nothing changes at runtime. A test should confirm that video items still show their duration and disable the extra inputs, while images do not.